The products tab shows a product's bands and prices, but there is no way to enter that product's price adjustments: its markup, its percentage and its override price. Users need to set these on the tab, see the new price in the product details straight away, and have the values written to price.csv at exit (19.2). Blanking a field should remove the adjustment again.

Today ProductPanel's detail area has the description text, the band/price table on its right, and the buttons below. The drive already holds three arrays indexed by product code: getMarkupAdjustments, getPercentageAdjustments and getOverridePrices. The panel neither shows nor edits them. fieldFocusLost already exists as a hook, so I'll place three small text fields under the price table. Each field saves its value when it loses focus. Empty means 0, which means no adjustment. display then refreshes the detail text so the RRP changes at once. An Apply button would also work, but the price should update as soon as the user leaves the field, and that hook is already there. When a product is displayed, the fields have to be filled from the arrays, with 0 shown as blank. A product that is null, a field that is not one of these three, and non-numeric text all need handling. Bad text should probably leave the stored value alone.

The test should open product 0 and check that "RRP: 2.49" is shown. It then sets the percentage field to 10 and triggers its focus listener, which is the last one registered. After that the RRP should read 2.74. Next, ProductFileHandler exports to a file, and the export should contain the row "1,,10.0,,\r\n". The test finally clears the field, fires focus-lost again, and checks that 2.49 is back. Clearing at the end keeps the shared drive clean for the other tests.